The direct messages list fills the adapter's backing list from a background thread while loading stored messages from the database. The adapter learns of the change only later, so the list view can see its data change behind its back and crash or show stale items. The list should change only on the UI thread. Also, fetching messages from the server should not depend on the fragment still being attached to its activity.

Right now GetMessageFromDBTask.doInBackground calls messages.addAll with the result of DirectMessaging.list, and that runs on a worker thread. messages is the list the adapter holds. onPostExecute then checks messages.size() on the UI thread and decides whether to skip the server call. A ListView that lays out or scrolls while the worker is adding items sees a count that doesn't match what it was told, which is the usual cause of "content of the adapter has changed but ListView did not receive a notification". My fix is to read the rows into a private ArrayList field on the task in doInBackground and move the addAll into onPostExecute, just before the size check, so the check and its branches behave as before. I keep the AsyncTask and only change where the write happens. If the database is empty, loaded is empty and the offset-0 fetch still runs.

Separately, the request header in the server fetch gets its credentials through getActivity().getApplicationContext(). If the fragment is detached, getActivity() can return null. rs.getApplicationContext() gives the same application context without that risk. A test should load stored messages and confirm the list is only changed on the main thread, and that an empty database still triggers the fetch.